The shared transaction listener's callbacks are being renamed across the app: the success callback is to be called onSuccess and the error hook handleError, probably because the old onResponse and onError names did not say clearly which one runs on a good result and which one handles failures. Every screen that overrides these callbacks has to follow the new names. In the TID connect screen, the card-registration request and both payment-terms lookups must keep working. That means storing the biz/personal card and the terms-agreed flag as before, with the code compiling against the renamed listener.

In this presenter, three anonymous TransactionListener subclasses override onResponse(call, body, isCallBackTransaction, retryCount) and call super first. The one built around the card request stores the card through StatusRepository.setBizCard when isBizCard is true, and otherwise takes a separate branch. The two terms requests read body.isValid() and then pass body.getData().getAgreed() to StatusRepository.setPaymentTermsAgreed. Once the base listener calls its success hook onSuccess, these overrides either fail to compile, because they carry @Override, or, without that annotation, they would never be called. Either way, the card and terms state would stop being saved.

The fix is to rename each override and its super call to onSuccess and leave the signature and body alone. The other presenters in the same sweep do exactly this, so this screen should match them. I am not adding an adapter that keeps onResponse as a deprecated forwarder. Two names for the same hook invite half-migrated code, and @Override already makes the compiler report any override I miss. I also keep the super call as the first statement, because the base class probably does shared work there, such as loading or tag bookkeeping, and skipping it would change behaviour. Before finishing, I still need to check the rest of this file for any onError overrides. Those would need to become handleError, as in HomePresenter, along with their super.handleError call and the returned boolean.

There is no new logic here. The isValid guards and the bizcard branch stay exactly as they are. A test should pin down the behaviour through the renamed hook. A valid terms response with agreed true or false should end up in StatusRepository.setPaymentTermsAgreed. An invalid response should leave that flag untouched. A successful card request with isBizCard set should store the card as the biz card.